The nested type on GlobalConfigBean that holds per-channel concurrency settings has an unreadable name, ii11. That makes the loader cache and every other consumer hard to read and maintain. It should carry a descriptive name that matches the channelConcurrentConfig field it backs.

Right now getChannelConfig in the loader cache returns GlobalConfigBean.ii11. It reads globalConfigBean.channelConcurrentConfig when both the bean and that field are non-null. The field name already says what it holds, but the type name tells a reader nothing. So anyone tracing channel concurrency through this cache has to jump into GlobalConfigBean to learn what ii11 is. I'm renaming the nested class to ChannelConcurrentConfig, which mirrors the field.

I considered adding a typed alias or wrapper and leaving ii11 in place, but that would keep two names for one thing. A plain rename is cleaner. The method's null checks, the timing around the lookup and the elapsed-time print stay as they are. Only the return type and the local variable's type change here.

The class declaration in GlobalConfigBean has to change too. So does every other reference to GlobalConfigBean.ii11 across the project, which still needs a search, along with any serialization or keep rules that name the class. The rename is probably harmless if the config is deserialized by field name rather than by class name, but that needs checking. A test should load a global config that has channelConcurrentConfig set and confirm getChannelConfig returns it. It should also confirm getChannelConfig returns null-equivalent behavior when the field or the bean is absent.